The contact details step of service booking is out of step with its orchestrator, view-data contract and input field component. The screen no longer builds, and its callbacks reach the wrong actions. Typing an email is sent to the address setter. The disclaimer button submits the form. The save-data checkbox opens the disclaimer instead of toggling. The navigation bar's close action shows a progress indicator. The screen should build against the current contract, orchestrator and input components, and each control should do what its label says. This matters so users can enter their details and move on.

Right now most composables here take a UserContactDetailsContract.ViewData and a UserContactDetailsOrchestrator. The orchestrator interface has moved on. It is now UserContactDetailsViewOrchestrator, with setStreet in place of setAddress and onNextButtonClick in place of submit. closeBooking, toggleSaveData and showDisclaimers replace showProgress, hideProgress and showDisclaimer. The screen already calls setStreet and onNextButtonClick, so it half-follows the new shape. It also still names types and methods that are gone. The contract type I need is ViewDataState, where the zip flows are now postcode, postcodeVisible and postcodeError. The phone flow is now phoneNumberModel, and its code is countryCode.

Beyond compiling, the wiring is wrong in ways users would notice. EmailField sends its value to setAddress, so the email never reaches setEmail. DisclaimerLabel's button calls submit instead of showing the disclaimers. SaveDataCheckBox calls showDisclaimer from both the row click and onChange, so it never toggles. The comment above it even documents that behaviour. The NavigationBar's second callback calls showProgress where closing the booking is meant. I'll point each one at the matching new method and fix the checkbox comment to name toggleSaveData.

For the orchestrator type, I'll import UserContactDetailsViewOrchestrator under the alias UserContactDetailsOrchestrator. That way every parameter and the Koin get call keep their current spelling. Renaming the whole file would make the real fixes harder to spot. The view data type changes in every signature anyway, so there I'll use the new name directly. The Koin lookup becomes get<UserContactDetailsContract.ViewDataState>(). Whether that type is what the module registers still needs a look, because a mismatch only fails at runtime.

VolvoInputField now takes text, hintMessage and onValueChanged instead of value, hint and onValueChange. The keyboard helper is KeyboardUtils.configureKeyboardAction rather than rememberKeyboardActions. Those are mechanical renames in each field, and the arguments stay the same. The phone field uses a different component, and its hint still passes errorHint(...).text, so I leave that alone. ZipField keeps its function name and its "zip_input_field" test tag. UI tests probably find it by that tag, so only the flows it reads change. The index comment in configureKeyboardOptions still says "zip 6". The position is unchanged, so the order of lastVisibleFieldIndex and allFieldsCorrect holds once postcodeVisible and postcodeError take the last slot.

There are a few edge cases. combine still emits only after all seven sources have emitted, and the -1 fallback still means no field gets Done until the visibility flow emits. If postcodeVisible is a flow that never emits a value, lastVisibleFieldIndex stays silent forever. I'll check that it is a StateFlow like the others. EmailField collects emailError twice, once into hasError and again for isError. That is harmless, so I leave it. NextButton and the back handler already call methods that exist, apart from the close callback.

Tests should pin down the routing. Typing in the email field calls setEmail with the text, and typing in the postcode field calls setPostcode. The disclaimer button calls showDisclaimers and never onNextButtonClick. Tapping either the checkbox row or the box calls toggleSaveData. The navigation close calls closeBooking. On the keyboard side, hiding the postcode field should move the Done action to the city field once every error flag is false. With postcode visible and an error set, every field should keep Next.